EventBus message codes are written as bare integers across the news flash and discovery screens: 8004, 8008, 1010, 1020 and 1074. A reader cannot tell what an event means without hunting down where the same number is posted or handled elsewhere. A typo in one place would also break a subscriber without any warning. The codes should be referred to by meaningful names, shared wherever they are posted or handled, so their meaning is obvious and posters and subscribers cannot drift apart. The values and the runtime behaviour must stay exactly as they are.

In NewsFlashAllFragment, the UGC-state load does three things in order. It stores the status on the user, saves it, and then posts a MessageEvent with code 8004. The onEvent switch handles 1010 by calling loadDataRefreshUserState when a current user id exists. It handles 1020 by hiding toolbarRightView and left_layout and then posting 8008. OdataFragment repeats the same numbers. HotAuthorFragment, ExcellentColumnListFragment and DiscoverHotColumnFragment listen for 1010 and post 1074 after a follow or an unfollow. Nothing ties these literals together except that the numbers happen to match.

I will reference named constants from a single holder, MessageEventCode, in place of the literals. The login and logout codes are grouped under UserLoginTran, since they form one family. The others sit at the top level: REFRESH_USER_ORG_STATUS for 8004, REFRESH_NEWS_FLASH_LIST for 8008 and UPDATE_PERSONAL_INFO for 1074. I could wrap the codes in an enum, but MessageEvent carries an int field, MessageEventCode, and the handlers switch on it. The constants therefore have to be compile-time int constants so they are legal as case labels. Switching to an enum would mean changing MessageEvent and every subscriber at once. Having the field and the class share the name MessageEventCode is a bit confusing. It still resolves correctly, because inside the switch the field is reached as msg.MessageEventCode.

Each constant must keep exactly the old numeric value, or posters and subscribers in files I don't touch will stop matching. I should grep for any remaining bare literals of these codes elsewhere in the project, since comments in the method bodies still mention 1010 and 8004. The best test is a simple assertion on each constant's value, plus a check that the logout handler still hides both views and posts the news-flash refresh event.